Several Robolectric screen tests each carry their own private copies of small helpers for pulling a list row and reading a TextView's text. The copies differ slightly in signature and drift apart. The suite should use one shared way to read rows and text, so the tests stay consistent and short.

In YueyueActivityTest, row(ListView, int) asks the adapter for getView(position, null, list), and text(View, int) casts findViewById to TextView and reads its text. ActivityRecordTest has the same pair word for word. Other tests vary the idea: some have text(ListView, row, id), some text(Activity, id), and CoachInfoActivityTest builds rows inline. None of this is wrong, but each test repeats it, and the signatures differ for no reason. I want one pair, row(list, position) and text(view, id), in SearchScreens. Since an Activity is not a View, text(Activity, id) probably needs its own overload there, because CoachInfoActivityTest still calls text(coach, R.id.tv_subject).

This file drops its private helpers and the now-unused TextView import. It gains static imports of SearchScreens.row and SearchScreens.text, and its call sites compile unchanged. View and ListView are probably still used elsewhere in the test, so I keep them. ActivityAttentionTest and MyMessageActivityTest switch from text(list, row, id) to text(row(list, row), id). Behaviour has to stay the same, so the existing assertions serve as the check.